The online-state callback does not build. Its imports point at packages the project does not have, such as util.CoroutineLauncherKt, base.Unit and checks.Intrinsics, instead of the real Kotlin runtime and kotlinx.coroutines libraries. It also reads members under names that differ from those the activity and view model actually declare. The handler must compile against the standard libraries and the real field names. Its behaviour must stay the same: going online still pushes local data to the network.

Today the handler runs when the online flag changes. When it is true, it syncs user info only if the loaded user has a uid, then runs the trophies, PelreTro and collectibles syncs either way. The user-info sync is started through CoroutineLauncherKt.launch(scope, null, 0, task, 3, null). That is a default-arguments call: mask 3 marks both the context and the start mode as defaulted. None of these imported types resolve, and neither do userInfoViewModel.scope or mainActivity.collectiblesRepo. The other files in this migration move to kotlin.jvm.internal and kotlinx.coroutines in the same way, so this file has to follow.

I point the imports at kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Intrinsics. I replace the launch with BuildersKt.launch on viewModelScope. Rather than calling a synthetic defaults helper, I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Those are exactly the values the defaulted arguments stood for, and the explicit form is easier to read. The collectibles field becomes collectiblesRepository. The uninitialized-property message changes to the same name so the error matches the real property. I still need to confirm that UserInfoViewModel exposes viewModelScope and that MainActivity declares collectiblesRepository.

The control flow must not change. A user without a uid still skips only the user-info sync. An unset collectibles repository still throws rather than being skipped. A test should check several things. With a uid, all four syncs run. Without one, only the other three run. A missing repository throws, and the message names collectiblesRepository.